The auth completion callbacks in the Facebook login screen still use the project's own unnamed.CompletionListener and unnamed.AsyncResult types. Firebase's signInWithCredential and getIdToken hand back Play Services tasks, whose listeners are a different type. These callbacks should use the standard Play Services completion listener and task types, matching the other auth flows, so that Facebook sign-in and the ID-token fetch compile and report success as before.

Today FacebookLoginActivity passes anonymous CompletionListener<SignInResult> and CompletionListener<TokenResult> instances, with onComplete(AsyncResult<…>), to the results of firebaseAuth.signInWithCredential(credential) and user.getIdToken(true). The same pattern exists in FacebookAuthManager, GoogleAuthManager, EmailAuthManager and MainApplication. The listener type needs to be what the Play Services Task expects, which is com.google.android.gms.tasks.OnCompleteListener with onComplete(Task<T>). The simplest move is a direct type swap in each callback, not a wrapper or adapter around the old types. The bodies only call task.isSuccessful() here and task.getResult().getToken() elsewhere, and Task offers both, so the logic inside each onComplete stays as it is.

In this activity I import OnCompleteListener and Task and drop the AsyncResult and CompletionListener imports, since nothing in the file uses them any more. I keep the SignInResult, TokenResult and AuthUser references. Whether they line up with what the Firebase calls actually return needs checking. The other auth managers and MainApplication need the same swap, and I should look for any remaining users of the old types before deciding whether to delete them. A build check is the main test. Beyond that, a quick manual Facebook login should confirm that the success branch logs both "signInWithCredential:success" and the id-token-received message.